The app's Robolectric tests check that views are on screen and laid out in order, but nothing checks that a control can be seen against what lies behind it. A row's overflow menu icon can sit grey on grey and every test still passes. Tests need a way to assert that a view's drawn content stands out from its background by a readable contrast ratio, so such regressions fail.

The shared test helpers hold things like isOnScreen, which reads a view's position against the screen or another view, and rowImage. They say where a view is. They say nothing about what it looks like once drawn. I want a View extension that renders the whole window, because the background often belongs to a parent and not to the view itself. It draws rootView into an ARGB_8888 bitmap through a Canvas and takes the pixels inside a box. By default the box is the view's bounds, using getLocationInWindow, since the bitmap is in window coordinates. It then treats the commonest colour in that box as the background and returns the largest ColorUtils.calculateContrast between any pixel and that background. I prefer this to reading drawable tints and background attributes: those miss inherited backgrounds, alpha and layering.

One edge case is a box that is mostly ink. The commonest colour would then be the ink itself, so this suits small icons that sit on plenty of background. Callers compare the result to a threshold; 3.0 is what the menu-button tests use. The test files for the pages list and the recycle bin will import the helper and assert on the single ImageView child of the row's MenuView. A payments detail test probably uses it too, passing a Compose node's rect as the box.